Closing the actions menu dialog seems to leave a lifecycle observer registered on the hosting game activity. Each open-and-close adds another one, which leaks the fragment and keeps stale callbacks alive. After the menu is closed, the activity's observer count should be back where it was before the menu opened.

The actions menu fragment is probably registering a lifecycle observer on the host activity when it opens, so it can react to the activity's state. Nothing seems to remove that observer when the dialog is dismissed through the close button. The activity outlives the dialog, so the observer keeps a reference to a fragment that is gone. I still need to check where the registration happens. The cleaner fix is to tie removal to the fragment's own teardown, in onDestroy or onDismiss. Relying on the close button's click handler would miss other exits, such as a back press or a programmatic dismissNow. A safer option may be to observe the fragment's own lifecycle where that fits.

For the test, I extend the existing close test in ActionsMenuFragmentTest. It already dismisses any leftover dialogs. I then cast the activity's lifecycle to LifecycleRegistry and record getObserverCount before calling open(). After clicking btClose and settling, I assert the count matches the recorded value. This pins down exactly the leak and does not depend on how many other observers the activity has.